The ad sync code in AdSyncTask is hard to read. In many places a local variable or parameter has the same name as its class, AdEntry, so a line like AdEntry.getAppName() looks like a static call but is really an instance call. In updateAd it is also unclear which argument is the cached ad and which is the catalogue entry. There are also objects built and filled but never used, and the download buffer has a misleading name. I want this cleaned up so the sync logic reads clearly. Behaviour must stay exactly the same.

Today AdSyncTask declares locals and a parameter named AdEntry, which is the same name as the type. Java resolves the identifier to the variable in an expression context, so the code works. Still, every call such as AdEntry.getPlayStoreLink() reads like a static accessor. In updateAd this is worst. The signature takes AdEntry ad and AdEntry AdEntry, and the body copies fields from the second into the first. A reader has to stop and work out that the second one is the catalogue entry looked up by indexOfAd from allAds. The same pattern repeats where updateAd is called, in the two full-rebuild loops for main and exit ads, in indexOfAd itself, and in the three JSON serialisers for allAds, exitAds and mainAds.

The fix is purely a naming change. Where the variable is the catalogue lookup result from allAds.get(ind), I'll call it catalogueAd. That name says which side of the copy it is, and it pairs well with ad, the entry being updated or built. In indexOfAd and the serialisers there is only one entry in play per iteration and no catalogue-versus-cached distinction, so plain ad is enough there. I considered calling everything entry or item. But updateAd needs two distinct names, and keeping ad for the target matches the existing parameter, so the call sites and the body stay consistent.

While in the rebuild block, I'll remove mainLocalAppNumbers2 and exitLocalAppNumbers2. Each is a new AppNumbers given setAppNumbers from the remote string and then never read again. The remote string itself, mainAppNumbers and exitAppNumbers, is still needed for the split into titles, so those locals stay. I should double-check that the AppNumbers constructor and setAppNumbers have no side effects worth keeping. They probably are plain holders, but that needs a quick look before deleting. In downloadIcon's copy loop, fileReader is a byte array, not a reader, so buffer is the honest name.

Edge cases are about not changing semantics by accident. Every renamed reference has to map one-to-one, and no occurrence can be missed. A missed one would not compile, because it would now resolve to the type name. In that case it becomes a static method reference and fails to compile, which is actually a helpful safety net here. The comparisons in updateAd must keep their exact form: versionNumber != 0 together with catalogueAd.getVersionNumber() > versionNumber, and the three-way equals check on play store link, app name and icon link. The indexOfAd fallback to index 0 stays untouched. So does the existing comment about an empty catalogue throwing in the get.

Nothing outside this file should need to change. The renamed items are all locals and a private method's parameter name, and AdEntry's own API is untouched. I should confirm that no reflection or serialisation depends on local names, which it can't for locals. The JSON keys like app_name and local_path_for_app_icon stay identical, so the saved files remain compatible.

A test should pin behaviour rather than names. Given a catalogue and cached lists, updateAd should copy the app name, play store link and version number from the catalogue entry onto the target ad. It should set exitChanged or mainChanged according to type 0 or 1, and leave the ad alone when nothing differs. The serialisers should produce the same JSON keys and values as before for a fixed list. The download copy should write exactly the bytes read, including a final partial chunk smaller than the buffer.